In the handler that opens a shared location in a map app, the Intent variable is named gmmIntentUri. That name suggests a URI object, and one tied to Google Maps, when it is really a generic ACTION_VIEW intent. Rename it so readers aren't misled. Behaviour must stay exactly the same.

The method formats a geo URI with Locale.ENGLISH, parses it, and wraps it in an ACTION_VIEW Intent held in gmmIntentUri. It then passes that Intent to startActivity inside a try block, and the catch shows R.string.error_app_not_found as a toast. The name is wrong on two counts. The object is an Intent, not a URI, and the uriString just above it already covers the URI. The "gmm" prefix also implies Google Maps, but no package is set, so any app that handles geo URIs can answer. I'll rename it to mapIntent, which says what it is and what it's for.

This is a local variable with two uses in this method: the declaration and the startActivity call. Nothing outside the method depends on the name. The URI format, the locale handling and the fallback toast stay untouched. No new test is needed. Any existing test that checks the launched intent's action and data should still pass unchanged.